The screen tests for the RFP owner handlers open each screen by starting MainActivity straight from a deep-link intent. A link inside the app does not work that way: the start screen is up first, and the linked screen is opened from it. So the tests check a setup the app never produces, and they say little about back navigation from the opened screen. Each test class also keeps its own copies of the code that opens a screen, reads a label and finds the navigation host. The RFP tests should open screens the way the app does and share that code with the other screen tests.

Right now `open(owner)` in RfpOwnersHandlersTest builds MainActivity with an ACTION_VIEW intent for "app://md/" + owner and calls setup(). The class also has private helpers. `text` casts a view to TextView and reads its text. `navController` looks up the NavHostFragment by R.id.nav_host_fragment. ModelOwnersHandlersTest, FormOwnersHandlersTest and LoanApplicationWorkPlaceFragmentDirectionsTest each carry their own copies of the same code. Starting the activity from an intent is probably not how the app reaches these screens. It first shows its start destination and then navigates to the link, so the back stack under the linked screen differs from what the intent launch builds.

ScreenLauncher already states its purpose as opening a screen the way the app does. I am giving it `start(link)`. It builds MainActivity with no intent, navigates the host's NavController to the parsed Uri and idles the main looper. It also gets `host(activity)`, which returns the NavHostFragment, and a shared `text`. Tests then import these statically. I keep the one-line `open(owner)` wrapper so the test bodies still read by owner name. I use `host(activity).getNavController()` rather than a separate navController helper, because the other test classes use the same form. I could have left the intent launch in place and only moved it into ScreenLauncher. But that would keep the mismatch with real in-app links, and the Loan back-navigation test depends on the back stack being right.

In the RFP class the imports for Uri, TextView, NavController, NavHostFragment and Robolectric are no longer needed, while Intent and Looper stay. The RFP test should still pin down three things. Clicking tv_rfp_transaction leads to rfp_detail_history_owner. The detail text reads "RFP-0001, Failed, " and then "RFP-0001, Failed, Paid in cash". btn_rfp_back returns to rfp_transaction_owner. Because the owner screen is now pushed on top of the start screen rather than launched, I still need to confirm the back button resolves to the owner screen and not to the start destination.